The ApiRequests interface no longer describes what its implementation does. It still lists preference, item-deletion, order, follow and hide actions keyed by syte ids, brand slugs and purchase-ready ids. The tracking repository actually sends access-log beacons: favorites, views, SKU tags and cart additions. The interface should declare those beacon operations so the contract matches the real calls and callers can see what gets logged.

Right now the interface declares setPreference, removePreference, deleteItem, deleteItems, cancelOrder, markRead, add/removeFavorite, follow, unfollow and hide. Its doc comment talks about syte ids, brand slugs and purchase-ready ids. TrackingRepositoryImpl is being aligned on beacon names such as sendSkuFavoriteAdded, sendSkuFavoriteRemoved, beaconStyling, postSkuBeacon, trackStylingAccessList and addItemToCart, so its overrides need a matching contract. I am replacing the declarations one for one. SKU favorites take item, color and size codes. postSkuBeacon takes a list of codes. The rest take a single item code, styling id or movie id. I am also rewriting the doc to say which access event each group uses. Renaming the contract is better than keeping the old names and mapping them inside the implementation, because the old names describe operations that nothing performs.

Parameter names in the Kotlin overrides (itemId) differ from the interface (itemCode). That is fine, since only types and order must match. I still need to check the implementation for the remaining methods (postItemBeacon, sendFavoriteRemoved, sendFavoriteAdded, getMovie, beaconRecommend). I also need to find any caller that still uses the old names. getMovie returning a Completable is unclear, so I'll check what it sends. Tests should pin the SKU target format "sku_A102M" for itemId "A1", colorCode "02", sizeCode "M". They should also check that an empty list sends no tag targets and that beacon errors complete rather than propagate.